The JavaScript dialog chrome client still uses the old SyLog calls for its tagged messages on the "OK_web" tag, which the logging utility is moving away from. Its warnings and info messages for alert, confirm and prompt handling should go through the tag-aware logging calls the rest of the web code is adopting. That keeps this client building and its output routed under "OK_web" like the rest.

Right now JsDialogChromeClient logs through SyLog.warn and SyLog.info, passing "OK_web" as the first argument. It does so in showDialog when the activity is gone or a dialog is already up, in onJsAlert and onJsConfirm before delegating to showDialog, and in onJsPrompt both on entry and when the activity reference is null. The logging API is being reshaped across the project. Elsewhere, tag-first calls are becoming infoWithTag, debugWithTag and warnWithTag, tag registration moves to setTagLevel, and the web activities are already switching over. So the cause here is probably just API drift: these calls need the WithTag variants so the tag is handled explicitly and not possibly read as part of the message.

I'll switch each call in place to SyLog.warnWithTag or SyLog.infoWithTag with the same tag and the same message text, so nothing about the behaviour changes. Each method still falls back to super or shows the dialog exactly as before. I don't see a reason to add a local tag constant, since the other web classes keep the literal "OK_web". There's no real logic to test. At most, a check can confirm that onJsAlert, onJsConfirm and onJsPrompt still log under "OK_web" and still return the same values. I should also look for other uses of the old SyLog overloads in this package that haven't been migrated yet.